The Javadoc and inline comments on fadeInItem refer to "C0()" and "v", names that do not exist in this code. Readers have to guess what the comments mean. The comments should name the real methods, isComputingLayout() and notifyItemRangeInserted, so the retry logic is understandable.

fadeInItem checks recyclerView.isComputingLayout(). When that returns false, it updates the range in place, calls adapter.notifyItemRangeInserted(position, count) and rebinds the holder. When it returns true, it hands off to scrollInItem. The surrounding comments describe this flow but call the check "C0()" and the notify call "v". Nothing in the file defines those names, so the comments contradict the code they sit above. I am changing only the wording so each comment names the call actually made. The code itself stays as it is.

I only rename the references and keep the meaning. The claim that scrollInItem posts a retry back here and that the two methods alternate is something I can't confirm from fadeInItem alone. I should look at scrollInItem before leaving that sentence in. Because no behaviour changes, there is nothing new for a test to pin down.